The composable lambdas in this class build their layouts from Compose UI values whose names give no hint of what they are. The base modifier, the column and row alignments, the step that materializes a modifier before it is set on a node, and the modifier type in the text-field selection branch all go through short, unclear names. A reader cannot tell which alignment a column or row uses, or whether a modifier is just the empty one. These should be written with the standard Compose `Modifier` and `Alignment` names so the layout code is readable and matches the neighbouring files. Behaviour must not change.

Today `baseModifier` is `f0.m_2.d`, and it is handed straight to node materialization the way the empty `Modifier` companion would be. The column measure policies call `v.q_2.a(v.g_2.c, f0.c_2.o, composer, 0)`, passing `f0.c_2.o` where a horizontal alignment belongs. The row uses `f0.c_2.n` as `verticalAlignment` before calling `v.n0_2.a(v.g_2.a, verticalAlignment, composer, 48)`. Before each `startReusableNode`, the modifier goes through `f0.a_2.c(composer, …)` and is then applied by the setters. Branch 9 casts `first` to `f0.p_2` and wraps it with `f0.a_2.a(modifier, ComposeLambda(onValueChange, valueChangeCallback, 6))`.

The code is correct. The trouble is that nobody can check it by reading it. In the sibling files changed alongside this one, the same `f0.c_2.o` becomes `Alignment.Start`, `f0.c_2.n` becomes `Alignment.CenterVertically`, `f0.m_2.d` becomes `Modifier`, and `f0.a_2.c(composer, m)` becomes `composer.materialize(m)` (`materializeModifier` from Java). The handle code there also takes `Alignment` and `Modifier` where it used to take `d_2` and `p_2`. So I can map these names with confidence and use the same mapping here, which keeps the files consistent.

I could add typealiases or comments and leave the odd names where they are. I prefer the real API names. Once the other files stop using the `f0` names, aliases would leave this file as the odd one out. Direct calls also let the compiler check the types, so a wrong guess shows up as a build error instead of slipping through.

The risky spot is branch 9. `composed` expects a `@Composable Modifier.() -> Modifier`, and I am casting `ComposeLambda(..., 6)` to that type. The cast is unchecked. At runtime it only works if `ComposeLambda` implements the function arity a composable receiver lambda compiles to, which is probably the receiver plus a `Composer` and a changed flag. I still need to check how `ComposeLambda`'s kind 6 branch reads its arguments. The `startReplaceGroup(1980580247)`/`endReplaceGroup` pairing and the remembered `sizeBlock` stay as they are. In the row branch, the weight check with the message "invalid weight; must be greater than zero" and the call `v.Y_2(1.0f, true)` also stay. I am not touching the `v.*` policy helpers. Their names are still unclear, and I would rather not guess what they mean.

On imports, this file needs `Alignment`, `Modifier`, `composed` and `materialize` from `androidx.compose.ui`, plus the runtime `Composable`. Nothing should clash with the `java.lang.reflect.Modifier` import the other file drops. I should also look for any remaining uses of `f0.m_2`, `f0.c_2` and `f0.a_2` in this class and in the files not yet updated, so the old names don't survive in half the code.

For tests, I want to compose each affected lambda and confirm the layout matches the previous result. Columns should stay start-aligned and the row should stay vertically centred. The weighted column should still fill the remaining width. In the text-field selection path, the returned modifier should still apply the size callback, so `valueChangeCallback` fires when the size changes. A smoke test that merely reaches branch 9 would already catch a bad cast as a `ClassCastException`.